Many single-fragment activities, UserDetailsActivity among them, each repeat the same setup: load the container layout, add the fragment only on a fresh start, turn on the up arrow, and finish when home is pressed. The shared behaviour should live in BaseActivity, so that each screen states only which fragment it shows.

Right now UserDetailsActivity.onCreate calls setContentView with R.layout.container_activity and turns on setDisplayHomeAsUpEnabled. When savedInstanceState is null, it replaces R.id.container with UserDetailsFragment.newInstance, using the KEY_USER_ID extra. It also overrides onOptionsItemSelected to call finish on android.R.id.home. FollowersActivity, WithdrawActivity, FeedPostDetailsActivity, ShareJobCompletedActivity, LocationMapActivity and MapSearchActivity carry nearly identical copies of this. I'm moving it into two BaseActivity helpers. One is showInContainer(savedInstanceState, fragment), which sets the layout and commits the fragment only when there is no saved state. The other is enableUp, which turns on the up arrow and makes home finish the activity.

One edge case is that the fragment is now built before the saved-state check. On recreation it is created and then discarded. That is cheap here, since it only reads intent extras. The null check still has to live inside the helper so rotation doesn't stack fragments. With that, the R and MenuItem imports become unused here and can go. A test should confirm the user details fragment is added exactly once after recreation, and that pressing up closes the screen.